GuidePainter still declares its type bounds against the old ChartModel and PlotStyle types. The rest of the render package now builds on the shared style and cell-data types. GuidePainter needs to line up with them so the renderers compile and fit together again.

Right now GuidePainter is declared with ST extending PlotStyle and S extending ChartModel, and it extends AbstractShapeRenderer with those parameters. AbstractShapeRenderer itself now bounds ST by app.style.CellStyle and S by app.chart.data.CellData. PlotContext, LabelRenderer and BaseLabelRenderer use the same pair, and TextLabelRenderer uses PaintStyle with CellData. That means GuidePainter's bounds no longer fit within its supertype's bounds. I'll switch the imports and the class declaration to app.style.PaintStyle and app.chart.data.CellData, following TextLabelRenderer.

For this to type-check, PaintStyle probably has to be a subtype of CellStyle. I still need to look at whether it is. If it isn't, CellStyle would be the bound to use. The body uses ST for the component field and the PlotContext constructor, so those follow along without further edits. Any remaining callers that build a GuidePainter with ChartModel-era arguments will also need a look. The main check is a compile of the render package, and a simple test that builds a GuidePainter from a PlotContext.